The home screen's update check and the age-group modal call the repository under names it does not provide. The calls should resolve to the existing version-fetch and child-details operations. Also, merged version results need an AppVersion built from just the two flags and the platform.

The abstract AppRepository already has fetchAppVersions(currentVersion, playstoreVersion) and updateChildDetails(dob, childId). It also already uses a pattern of thin alias methods, such as deleteRazorpayPaymentData forwarding to observeUserRegistered, so that screens can keep their own names. The home screen's update check and the age-group modal probably call getAppVersion and updateChildDOB. Those calls do not resolve. I'll add the two as non-abstract members that forward their arguments unchanged and in the same order. That follows the existing pattern and avoids renaming call sites or duplicating logic in each implementation.

The update check probably merges several versions into one result carrying forceUpgrade, platform and showDialog. So AppVersion gets a secondary constructor that fills versionCode and versionName with empty strings. A test should check that each alias returns exactly what the underlying method emits, with the arguments passed through in order.